The sync status on capital accounts, amount-update records, wishes and wish parts is handled with bare integers. The code writes 2 for a new row, 3 for an edited synced row and 4 for a soft delete, and compares against 0. Nothing in the code says what each number means, so readers rely on nearby comments, and a mistyped number would still compile. I want every read and write of dataStatus in these DB helpers to use named status values, so the meaning is visible where it is used. The stored values and the sync behaviour must not change.

Right now CapitalDBHelper sets dataStatus to 2 on save and to 3 on update when the stored row is 0. Delete hard-deletes a row at 2 and otherwise marks it 4, bumping updateDate. The MD5 query and inUse both treat 4 as gone. The other helpers repeat the same pattern. CapitalAmountUpdateRecordDBHelper2's delete also tells 1 and 2 (hard delete) apart from 0 and 3 (mark as 4). The meaning of each number lives only in comments, and that is the whole problem. There is no functional bug to fix, only unclear magic numbers spread across files.

I'll use a DataStatus holder in com.drasatro.duck.data.enums with SYNCED, LOCAL, ADD, UPDATE and DELETE, mapped to 0, 1, 2, 3 and 4. I'm choosing compile-time integer constants over a Kotlin enum class. The entity field is an int persisted by greenDAO, and notEq on a DAO property and the when branches need plain int values. A real enum would need a converter and a schema change, which this work doesn't call for. The mapping has to match the existing numbers exactly. SYNCED must equal 0 and DELETE must equal 4, or rows already on disk would be misread. The when in the record helper accepts any expression as a branch condition, so the holder need not declare them as const val.

The edge cases stay as they are. An unknown status still falls through to else in the record helper. A row at 2 still stays at 2 when edited, so it can still be hard-deleted. The comments in CapitalDBHelper still refer to the numbers 2 and 4. That's acceptable because the constants equal those numbers, though the comments could later be reworded to use the names. Other helpers and the sync code that read dataStatus probably use the literals too, and they still need a look so they can be moved over for consistency.

Tests should pin the constant values to 0 through 4. They should also confirm that a new capital ends up at ADD and is hard-deleted on delete. A synced capital should go to UPDATE on update and to DELETE on delete. inUse should return false for a DELETE row.